The comments and guide list adapter in the player screen is built on in-house helper packages: its own recycler base class, its own view holder and config types, and its own string, null-check and view-lookup utilities. They duplicate what RecyclerView, ViewBinding and the Kotlin standard library already provide, and they keep the adapter from plugging into the normal RecyclerView pipeline. The same cleanup is under way in the neighbouring adapters and listeners. The adapter should sit directly on the standard list-adapter machinery and library helpers, while showing both row kinds exactly as it does today.

Today `MultiTypeAdapter` extends `EpgAdapter` and takes an `AdapterConfig` plus an int view type. View type 0 inflates `comment_row`. Any other value inflates the guide row. Both paths look up each child with `JsonOptHelpers.findChildViewById`, track the id being searched in `missingId`, and build a binding only once every child is found. Binding reads rows from `differ.currentList`. A comment shows its initial using `StringUtils.take(name, 1)` uppercased with `Locale.ROOT`. A guide entry hides a blank description via `StringUtils.isBlank` and cuts the rest with `StringUtils.take(desc, 140)`. Null checks go through `runtime.Intrinsics`.

The problem is that every one of these is a project-local copy of an existing library API. `EpgAdapter` with its `differ` is a list adapter backed by a differ. `AdapterConfig` does the job of an item diff callback. `ItemViewHolder` is a view holder. The helper calls repeat `ViewBindings.findChildViewById`, `StringsKt.take` and `isBlank`, and `kotlin.jvm.internal.Intrinsics`. The sibling `ChannelListAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ViewBindings`, and the player click listener is moving to the real coroutine and collection APIs. Leaving this adapter on the shims would keep them alive for a single file.

So I'll make it extend `ListAdapter<Object, RecyclerView.ViewHolder>` and take a `DiffUtil.ItemCallback` in the constructor. `onCreateViewHolder` and `onBindViewHolder` will then use `RecyclerView.ViewHolder`, and rows will be read through `getCurrentList()`. I'm choosing `ListAdapter` over the plain `RecyclerView.Adapter` that `ChannelListAdapter` uses because this class already relies on diffing against a submitted list. Its positions follow the latest submitted list, and it exposes two diff callbacks as statics. A plain adapter would force me to rebuild that list handling by hand. The element type stays `Object` because one class serves two row kinds chosen by `viewType`. The casts to `Comment` and `EpgEntry` stay as they are.

All the lookup and string behaviour has to stay the same. The child id order and the `missingId` bookkeeping should be untouched, so a missing view still reports the first absent id. Taking one character of an empty name must still give an empty initial. The description cut-off stays at 140, and blank text still means `View.GONE`. The time format stays "HH:mm" with `Locale.UK`. The first-row "now" marker depends only on position, so it is unaffected.

Other code has to line up as well. `ChannelDiffCallback` is passed straight into the super constructor, so it probably needs to be a `DiffUtil.ItemCallback` now, and I need to check that. `MessageViewHolder` and `TimedMessageViewHolder` must extend `RecyclerView.ViewHolder` for the casts in `onBindViewHolder` to hold. Whatever pushes data into the adapter has to use `submitList` rather than reaching into a `differ` field. Callers that construct the adapter with an `AdapterConfig` also need a look. The raw `DiffUtil.ItemCallback` parameter will produce an unchecked warning, and I can accept that given the mixed element type.

A test should submit a list of comments and check the row at a given position after a second submit, to confirm that reads follow the latest list. It should also check that an empty name yields an empty initial and a lowercase name yields its uppercased first letter. On the guide side, a blank description should be hidden and a description longer than 140 characters should be shown truncated to 140. A layout missing a child should still fail on the first missing id in lookup order.